The static parse helpers on PathConstructorRequestRouteDataWindow (every parseFrom and parseDelimitedFrom overload) do not declare the checked exception that the protobuf runtime raises when input is malformed or unreadable. The same gap exists in other message classes such as MapIdMismatch, Region and MelvaLio. As a result the generated message classes do not compile, and callers cannot see from the signatures that parsing can fail. I want every parse entry point to declare java.io.IOException so the code builds and bad input comes back to callers as an exception they can handle.

Each static parse method on PathConstructorRequestRouteDataWindow passes straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and each has a second form that takes an ExtensionRegistryLite. None of them has a throws clause. As I understand the protobuf lite runtime, those GeneratedMessageLite methods declare checked exceptions. The byte-oriented forms declare InvalidProtocolBufferException and the stream forms declare IOException. A method that calls them without catching or declaring those exceptions does not compile in Java.

There are two ways to fix this: declare the exception, or catch it inside each wrapper and rethrow it as something unchecked. Wrapping would keep the signatures as they are, but it hides parse failures from the type system and breaks the usual protobuf contract that callers rely on. I'd rather declare it. I'll use java.io.IOException on every overload instead of the narrower InvalidProtocolBufferException on the byte-based ones. InvalidProtocolBufferException is a subclass of IOException, so one broader declaration covers both families of overloads. It also keeps all the wrappers uniform, and it fits the InputStream and CodedInputStream paths, which can fail for I/O reasons and not just bad encoding. The cost is that callers using byte[] or ByteString get a less specific declared type. They can still catch InvalidProtocolBufferException on its own if they want to.

The method bodies stay exactly as they are. The same DEFAULT_INSTANCE delegation and the same cast to PathConstructorRequestRouteDataWindow remain, and only the signatures change. I'll write the qualified name java.io.IOException, so I don't depend on whether the file already imports it. That is also why I won't touch the imports.

The same fix has to go into the other outer classes that share this pattern. MapIdMismatch, Region and MelvaLio have the same twelve overloads without throws clauses, and probably more message classes do as well. Those classes call GeneratedMessageLite without the cast, but the fix is identical. I'll give every overload the same clause, including both parseDelimitedFrom forms, so that no single entry point is left that still fails to compile.

Declaring a checked exception ripples out to callers. Any code that calls these parse methods now has to catch IOException or declare it itself. That probably covers packet handlers or dispatch code that turn raw payload bytes into messages. I still need to look at each call site. Where a handler already sits inside a method that throws, nothing changes. Where it doesn't, the failure should be handled there, probably by logging and dropping the malformed payload, and not swallowed silently.

For testing, the first thing to pin down is that the message classes compile. Beyond that, a round trip should work: serialize a populated PathConstructorRequestRouteDataWindow, parse it back through the byte[], ByteString and ByteBuffer overloads, and check that the result matches. A truncated or corrupted byte array passed to parseFrom should throw an IOException, most likely an InvalidProtocolBufferException, and not return a partial object or throw an unchecked error. The InputStream and parseDelimitedFrom paths should be covered the same way with a stream that contains a delimited message.